Saving to a slot does not persist the player's gold, so a reload can restore a different gold amount than was saved. Unused skill names should also read as empty strings, as their documentation states, rather than null.

When the save menu confirms a slot, the code calls GameScreens.saveGame and GameScreens.saveState, then refreshes slotUsed. Gold is not stored with the slot data. It is kept with the purchase record, which the slot save never writes. So the gold shown after loading can disagree with the gold the player had when saving. I will call SaveData.saveData() right after the two slot writes and before slotUsed is refreshed. Gold then goes to disk in its own record without adding it to the slot format. I still need to check that SaveData.saveData() is safe to call every time the player saves.

The skillNames field is documented as "" past skillCount. Today, though, it is allocated as new String[GameData.skillNameTable.length], and every entry starts as null. Any code that draws or compares unlearned entries would then handle null. I will initialise it to four empty strings. That is probably the real number of learned-skill slots, matching the four shortcuts. I need to confirm that no index reaches past four. The slot format also changes elsewhere: three world stats are replaced by GameData.unlockA, unlockB and unlockC, written and read in the same positions.

A test should save, change gold, reload, and check the saved gold. It should also check that skillNames entries at or beyond skillCount are "".